The test base helpers that wait for SDK callbacks and for started Activities are long-winded, with manual loops and nested blocks for what are simple "latest matching item" and "first matching intent" lookups. Please make them shorter and easier to read while keeping the behaviour every test relies on.

Right now `awaitResult` waits until some collected `Result` has the requested `GBCallbackType`. It then loops over `results`, keeping the last match, clears the list and returns that match. I can express "newest match" as a stream filter reduced to its last element. The preceding `await` on `anyMatch` guarantees a match exists, so calling `get()` on the Optional is fine, as long as nothing else empties `results` in between. That probably holds, but it is worth a look if callbacks arrive on another thread.

`next` polls `getNextStartedActivity` and keeps an intent only when its component class name equals the requested type, skipping past the others. I can fold this into one boolean expression that assigns each polled intent to the holder and checks it in the same step. A non-matching intent sits in the holder only until the next poll overwrites it, so when `await` returns true the holder has the match. The one difference is what sits in the holder after a timeout. I should check what `await` does then; it probably fails the test anyway. The existing tests that use both helpers should pass unchanged.